The audience page of the participant dialog is typed as `AudienceListener`, but it is not a listener. It is the contract the audience page fulfils: the dialog calls it when the audience count changes and when audience users arrive. The regular user page already uses a `...Contract` name (`UserListContract`), so this name is inconsistent and misleading. It should be renamed to match. Behaviour must not change, including what the dialog does in webinars.

Today `UserAndWaitListFragment` keeps its pages in `fragments`. `getPresenter` returns `null` when that list is null or has one entry or fewer. Otherwise it casts index 1 to `AudienceListener`. `refreshAudience` refreshes the counts and then calls `onAudienceCountChanged` on that page. In a webinar, `dispatchUserList` refreshes the counts and hands the users to `onAudienceAdded`. The type name is the only problem. I'll rename the type everywhere rather than keep the old name as an alias, because two names for one role would bring back the confusion. In this file that means the import, the `getPresenter` signature and cast, the locals in `refreshAudience` and `dispatchUserList`, and the javadoc on `fragments` that explains the index order. `AudienceListFragment` has to implement the renamed type so the cast at index 1 still holds.

`getPresenter` carries `@Override`, so whichever interface declares it must return the renamed type, or the override breaks. `ConferenceUserView`'s `getPresenter` is moving to `UserListPresenter`, so I need to check which interface this class actually overrides, and that it compiles. The index-1 cast is unchecked: if someone reorders the pages, it fails at runtime. That is why the ordering comment matters. Tests should pin down three things. `getPresenter` returns null with fewer than two pages and returns the page at index 1 otherwise. `refreshAudience` notifies that page. `dispatchUserList` forwards users only for webinars.